When the flyer detail screen is rotated, or otherwise recreated, it adds a fresh web view fragment every time. The old fragment that the system restored stays on top of it, so copies pile up and the field points at the new one instead of the visible one. After a rotation, the screen should keep and reuse its existing fragment.

Right now onCreate in FlyerDetail always instantiates a new FlyerWebViewFragment and adds it to R.id.root with a transaction. When the activity is recreated after a rotation, the support fragment manager has already restored the earlier fragment into that container. A second add leaves two fragments stacked in the same FrameLayout. mWebViewFragment then refers to the newly added copy, and which of the two the user actually sees still needs checking. Whatever onCreate does with mWebViewFragment further down, such as the network error path and the launcher, probably targets only that reference.

The fix is to ask the fragment manager for the fragment already in R.id.root first. I only create one and commit the add when it returns null. Checking savedInstanceState would also work, but looking up by container id reads more directly: it tells me whether a fragment exists and hands me the reference in the same call. The lookup can run before setContentView, because restored fragments are registered by then. The FrameLayout still needs its id set before any add commits. A test should rotate the screen and assert that R.id.root holds exactly one fragment and that mWebViewFragment is that same fragment.